The font abstraction used by Canvas2 and its implementations is called Dimensioned. That name says nothing about its role as a text font, so reading setFont, getFont and measureTextWithFont signatures is confusing. Rename the interface so that its name reflects what it represents, and update every implementer and caller.

Right now FxCanvas stores its current font as a Dimensioned. Its setFont, getFont and measureTextWithFont methods all take or return Dimensioned, and in practice setFont and measureTextWithFont cast it to TextMetrics to get the JavaFX Font or measure a width. The interface only carries size-like operations such as setWidth, yet every use treats it as a font. The name hides that intent. I am renaming the interface to TextFont rather than adding a new interface next to it, because a second type would leave two names for one concept. The rename is purely a change of type name. The casts to TextMetrics, and the calls to getFont and measureWidth, behave exactly as before.

The Canvas2 interface has to change too. So do ForwardingCanvas, whose final overrides delegate, and TextMetrics, which now implements TextFont. Any other implementers or callers still need a look so the build stays consistent. No behaviour changes, so compiling the whole project is the real check. An existing canvas rendering or measurement test should still pass unchanged.